The quiz database class sits in the androidx.appcompat.widget package under the name a0_2, and its members have single-letter names: d, c, v, n, m, l, e, g. Tests and app code that touch quizzes and questions are hard to read and review. The class should live in the app's own package with descriptive names. Behaviour, including the -1 conventions for ids, must not change.

Today a0_2 holds the static SQLiteDatabase handle d and the Context c. Its open method v builds it from QuizDatabaseHelper. The static helpers n, m, l, e, g and d return a quiz's name, look up a quiz id by name (-1 when there is none), return the maximum quiz id, insert a quiz, delete a quiz with its questions, and save a question. Calls such as a0_2.d(...) next to a0_2.d.rawQuery(...) are confusing to read. The class also sits in a library package, so it has to import app.quiz.QuizDatabaseHelper. I am moving it into app.quiz as QuestionDatabase. The handle becomes db, and the methods become open, getQuizName, getQuizId, getMaxQuizId, insertQuiz, deleteQuiz and saveQuestion. I am renaming rather than wrapping, because a thin wrapper over a0_2 would keep the old names alive.

Every caller must change at the same time: AddQuestionActivityTest, BackupImportTest, SharingTest, and probably the activities and fragments that use the database. Each needs its import switched and its calls renamed. The bodies stay the same, so the existing tests can pin the behaviour. They insert a quiz with -1 or an explicit id, read the id back by name, save a question, and query db directly. Those checks should pass unchanged apart from the names.